The settings fragment no longer fits the rest of the app. Its `@BindView` fields carry no layout ids, so ButterKnife cannot bind the header, VIP, banner, contact, message-centre and block-app views. The Google sign-in result handler reports the login and user info through unclear coroutine-launch helpers with opaque arguments. It also reads `AppConfig` fields that the other screens no longer use. The fragment should bind each view to its real layout id. It should report login success, login failure and user info the same way the other screens do, with the same channel values, so settings behaves and reports consistently.

Right now `SettingFragment` declares fifteen `@BindView` fields with no arguments. ButterKnife needs an id for each, so none of them can be tied to the layout. That covers `globalIv`, `settingBanner`, `expireTimeTv`, `contactView`, the three VIP header views, the three photo/name pairs, `messageCenterTv` and `blockAppRl`. I'll give each its matching `R.id` (`global_model_iv`, `setting_banner`, `expires_hint_tv`, `setting_contact_us`, `free_vip_header`, and so on). I have to check each one against the layout so no view gets swapped with another.

In `onActivityResult` the fragment takes a scope from `i0.f` and calls `c_2.x0(scope, z.b_4, null, ..., 2, null)` twice on success, once with a `UserInfoTask` and once with a `LogEventTask`. It makes the same call once with a `LogEventTask` when an `ApiException` is thrown. The names `c_2`, `i0`, `z` and the bare `2` mask are unclear, and nothing about the call says what it reports. The task classes take their arguments positionally, which makes mistakes easy. The other screens (`TaskDialogActivity`, `GetFreeTrafficActivity`, `NativeAdActivity`) are moving to `VpnCfgManager.INSTANCE.logEvent` and `updateUserInfo`, so I'll do the same here rather than keep a second reporting path. The old imports then go: `e.a.i0`, `e.a.z`, `c_2`, `LogEventTask`, `UserInfoTask`.

The argument order is where this could silently go wrong. The old `LogEventTask` took the payload first and the event name second, as in `LogEventTask(email, "google_login_reward", null)`. `logEvent` takes the event name first, matching what `GetFreeTrafficActivity` now does with `logEvent(str4, email)`. The old `UserInfoTask` received `(msgToken, userToken)`. In `GetFreeTrafficActivity` the equivalent call becomes `updateUserInfo(channel, channelCode)`. So I pass `userToken` then `msgToken`, and source them from `AppConfig.channel` and `AppConfig.channelCode` as that screen does. The `userId`/`msgToken` fields are probably not kept in sync anymore, and I should check whether anything else still reads them.

`NativeAdManager` is imported from `app.core.vpn.config.manager`, while the other screens import it from `app.vpn.config`. I'll point this import there too, and confirm the fragment's banner code calls it the same way `NativeAdActivity` calls `getInstance(...).getConfigValue(...)`.

The behaviour around the calls should stay exactly as it is. Other request codes and a cancelled sign-in are still ignored with no toast and no event. The photo, name and email are still written to `DPreference` as they are today. On `ApiException` the stack trace is printed, the status code goes out as `"" + code` under `google_login_failed`, and the "Login failed" short toast still appears. The only difference is that the reports no longer need a locally created scope. I'll assume `VpnCfgManager` does its own dispatching off the main thread, which needs a look.

A test should check that a successful sign-in calls `updateUserInfo` with the channel and channel code in that order. It should check that `logEvent("google_login_reward", email)` fires once, and that a failure sends `logEvent("google_login_failed", <status code as string>)` and shows the toast. It should also check that a non-matching request code or a non-OK result sends nothing. A simple inflation test of the fragment would confirm that every bound view resolves to a non-null view of the declared type.